The test class Javadoc comments tag themselves with numbered "Job" labels, for example "Job 23" or "Job 16 to job 23". These numbers mean nothing to someone reading the test file on its own and go stale as the work changes. The comments should describe only the behaviour each test covers, without any job numbers.

In MessageListFragmentTest there are three Javadoc comments that begin with a job reference. The class comment says "Job 23, the conversation list…". The comment on aTextWhileNoChatIsOpenRaisesTheMessagesTabBadge says "Job 17, the closed chat…". The multi-line comment on the next test opens with "Job 16 to job 23:". Each of these points at some outside numbering that the code does not explain. The descriptions after the prefix already stand on their own. So I drop only the prefix, capitalise the first remaining word, and leave the wording of the rest unchanged. I do not rewrite the comments more broadly, because the behaviour they describe is still accurate.

The same prefixes appear on the class comments of AlongActivityTest, PaymentActivityTest and UserMainFragmentTest. I strip them there too, so the convention is removed consistently. In UserMainFragmentTest the comment joins two jobs, 19 and 20, with a semicolon. That comment stays one sentence with two clauses. I still need to search the rest of the test sources for any remaining "Job N" text. Nothing changes at runtime, and no test behaviour needs pinning down.